In the activity that requests track data and adds speed/time settings, every anonymous `HttpManager2.ResultCallback` overrides `onSuccess` with a second parameter called `netUrl`. The callback's second argument is probably not a URL, so the name misleads anyone reading or changing these handlers into treating the value as an address. The five success handlers should name that parameter so it reflects what the callback passes. Behaviour must stay the same; this is a readability fix so the handlers match the callback's contract.

In this activity five places call `HttpManager2.getInstance().request(...)` with an anonymous `ResultCallback`. They cover both `ADD_DATA_URL_3` requests, the `GET_GPS_INFO_URL` fetch and both `ADD_DATA_URL` posts. Each one overrides `onSuccess(String response, String netUrl)`. None of the bodies I can see reads the second parameter. They use `response`, post messages through `handler`, check `cancelled`, or parse `speed` and `time`. Each request call also takes `logTag`, so the second string that comes back probably identifies the request rather than giving an endpoint URL. I should confirm that against `HttpManager2.ResultCallback`, and if the interface calls it `tag` the overrides should say the same.

I'm only changing the parameter name, to `tag`, and leaving the signature's types alone. In Java an override is matched on parameter types, not names, so renaming is enough and the interface doesn't need to change. I'm not adding uses of the parameter or tidying the bodies. One `onSuccess` is empty and the others dispatch through message codes 5 and 6; all of that stays as it is. The one edge case is shadowing: an anonymous class parameter called `tag` would hide any field or local `tag` in the enclosing scope. The bodies don't refer to `tag`, so nothing changes meaning, but I should check the class for such a field anyway.

No other file needs editing. A test gains little from a rename, but a compile confirms all five still override correctly. A quick run of each request path should show that the messages sent to `handler` and the `overSpeed`/`overTime` updates behave as before.